The Buy button on the upgrade screen is drawn flat. Callers hand the plain button an elevation, and ButtonDefaults' elevated elevation asks for about 1 dp while the button is enabled, but the button ignores it. No shadow falls on the card beneath the pill, so the button looks different from the elevated button it is meant to copy. The button should honour a given elevation while enabled, casting a shadow in the shape of its pill. A disabled button should stay flat, and so should a button given no elevation or a zero one.

Today ActionButton takes an `elevation` parameter and never reads it. The doc comment says so openly: shape, colors, elevation, border and contentPadding are accepted and dropped. The modifier chain sizes the base modifier with `sizeIn` to MIN_WIDTH and MIN_HEIGHT. It then adds pointer input and a `ButtonBackground` in the container colour, and pads the result symmetrically. Nothing in that chain draws a shadow, so the elevation a caller passes has no visible effect.

The elevation arrives untyped. From the caller's side it is probably ButtonDefaults' FloatRect, with the default elevation in `left`. That fits the test's note that LayoutConstants.createRect gives 1 dp while enabled. I read `left` through a safe cast and fall back to 0 for anything that is not a FloatRect, including null. When the button is disabled I force the elevation to 0, matching the rule that a disabled button does not cast a shadow. Only a value above zero adds a `ShapeModifiers.shadow` step. This keeps flat buttons' chains as they are now instead of adding a no-op shadow.

The shadow step wraps the sized modifier, before pointer input and the background. That way the shadow follows the button's outer bounds and not the padded content area. The shape needs to be the pill. A corner radius of Float.MAX_VALUE should be reduced to half the height by the corner shape, so I hold it in a single PILL constant. The trailing 28 passed to `shadow` is an argument whose meaning I should confirm in ShapeModifiers before relying on it. The doc comment has to drop elevation from the list of ignored parameters. Shape is still ignored for the background itself, so the background probably still draws its own rounding, and it is worth checking that it matches the pill.

The test should render the upgrade screen with native graphics and sample pixels below the Buy label's pill. Just past the pill's lower edge, the pixel should be clearly darker than the card about 8 dp further down. That pins the presence of the shadow without depending on exact colours.